The source carries many trailing "// Join: …" comments on imports, method signatures and statements. They record how one name was matched to another (for example that listenerRegistry is DecorationController's registryOwner, or that onRegistered became Listener.onEvent). They describe bookkeeping rather than the code, and several mention names that probably no longer exist. CallbackRunnable's class comment also talks about kinds having "moved" and being "out of the build". I want comments that describe only what the code does now, so readers are not misled by stale history. Behaviour must not change.

In CallbackRunnable, the "Join" notes are attached to the NavEntityBase import, to onInput(AsyncRenderTask), to both onEvent overloads, and to the two post calls that cast the target to DecorationController and its registryOwner to ListenerRegistry. None of them says anything a reader needs in order to use or change the code. They explain how a name came to be chosen, and some point at identifiers such as trip.NavEntityBase or accept/handle that probably appear nowhere now. The class Javadoc has the same problem. It says kinds 0, 2 and 3 "moved, same lines" to CallbackRunnableKinds "out of the build" under a "kind-switched rule". That is history, not description.

I'll delete the trailing Join comments outright rather than reword them. The code already reads clearly without them: the casts name their types, and @Override marks the interface methods. For the Javadoc I keep the parts that are still true: one object serves four uses, kind is fixed by the constructor, and kind 1 is DecorationController's entity callback. The rest I restate plainly: kinds 0, 2 and 3 belong to CallbackRunnableKinds. Where a note carries real information, I keep a trimmed version. One example is the RenderState and RenderOptions imports elsewhere, where the implementer's override must take and return the interface's type. The same sweep covers TripEventHandler's imports and locals, MapObjectTask's flushPending call, and ResourceTextFunction's import and its buildIcon note.

Nothing executable moves. onEvent(ListenerRegistration) still switches only on kind 1. onInput still casts the task to RenderableLayer and throws ClassCastException for anything else. onEvent(Object) still posts a DispatchEvent wrapping EndpointTarget(5, payload). No new test is needed for behaviour. What should hold is that the project compiles exactly as before and that no "// Join:" marker remains in the source.